After registering by phone, anything that reacts to the "user refreshed" event may still see the old or missing token in the network cache, so follow-up requests can go out unauthenticated. Listeners should only be told once the new token is fully saved everywhere.

Right now, after a successful phone registration, TelRegisterActivity fills the mSession fields, sets the session to logged in, and then posts RefreshUserEvent. Only after that does it call CacheSpManager.instance().savaToken. The comment above the post says listeners should see the updated user. But a subscriber that reacts by making an HTTP request probably reads the token from CacheSpManager, and it can run before that save happens. Then the request carries a stale or empty token. LoginActivity (in both of its login paths) and BindSecurityCenterActivity have the same ordering, so I'll reorder those too.

The fix is to call savaToken before posting the event. I'm not moving the save somewhere central like the session setter, because these activities already call it directly. A simple reorder keeps the change small. IMHelper.register stays after the post. A test should register a fresh phone and check that a RefreshUserEvent subscriber sees the new token in CacheSpManager.